When an app is added with TxzAppManager.addAppInfo before syncRemoteAppInfo has ever run, the call fails instead of reaching the voice core. Separately, every call re-sends all the given entries as added, including ones already known. Only genuinely new entries should be reported.

At present addAppInfo, inside the lock, builds a list from Arrays.asList(appInfos) and appends each incoming entry that list.contains does not already hold. Duplicates are judged by AppInfo.equals. It then sends the whole infos array to "txz.app.addApp". Two things are wrong. If appInfos is still null because no sync has happened, Arrays.asList(appInfos) probably throws, so nothing gets stored or sent. And the payload ignores the duplicate check, so entries the core already has are announced again.

I'll treat a null appInfos as an empty array, since every entry is new when no list is known yet. I'll also collect the entries that pass the contains check into a separate list and send that list instead of infos. Keeping the existing equals-based check means behaviour stays consistent with how the merged list is built. One case still needs a look: if every entry is a duplicate, an empty JSON array is sent. A test should reset appInfos to null by reflection, add one app, and check that its package name appears in the addApp payload.